In the biographies list, tapping a letter in the side index does nothing, or misbehaves, when the matching section heading is lower-case. For example, a title written as "van Dijk, Anna" gets its own "v" section at the end of the list, while the index shows "V". Tapping "V" should jump to that section the same way every other letter does. The browse test should also cover a lower-case title and check every index letter.

The index touch handler works out `itemPosition` from `mSideIndexY / pixelPerIndexItem`. It takes the letter from `mAlphabet`, which holds the letter uppercased, and looks it up with `mSections.get(indexItem[0])`. When the rows are built, though, `mSections.put(firstLetter, start)` stores the first character exactly as written. So for a lower-case title the lookup key is "V" while the map holds "v". The result is null, and unboxing it into the int `subitemPosition` probably throws. The fix is to uppercase the key with `Locale.UK` when storing it, so both sides agree. I also update the comment that describes the mismatch. The other way round would be lowercasing at lookup time, but that would break the upper-case titles. Sorting and the visible "v" section heading stay as written. Only the map key changes.

One edge case is two titles whose first letters differ only by case. They would share one key, and the later section overwrites the earlier start. That needs a look if such data is possible. The test content gains "van Dijk, Anna", so the adapter count rises from 6 to 8 and the last section title is "v". The side index should now have 4 children, the last being "V". The test should touch the middle of each of the four index slots, from the last to the first, and assert that the selected position is `2 * letter`.